When the search results adapter gets a null or empty result list, it keeps the property indexes from the previous results and never tells the list view to refresh. A new empty search can then still show old results or stale positions. Clearing results should empty the adapter and refresh the view.

The setter in SearchResultsAdapter stores an unmodifiable view of the new entities, or null. It only touches propertyIndexes inside the block for non-null, non-empty input, where it clears the list, refills it by casting each element to RealtyEntity, and calls notifyDataSetChanged. So for null or an empty list, this.entities is updated but propertyIndexes still holds the old indexes and no notification goes out. The adapter's internal state then disagrees with itself, and any view bound to it stays stale.

The fix is to clear propertyIndexes before the guard and call notifyDataSetChanged after it, so both run on every call. Only the loop stays conditional. I'll also correct the comment, since it currently describes the old behaviour. Non-empty input behaves as before, including the ClassCastException if an element isn't a RealtyEntity.

A test should load some results, then pass null and then an empty list. Each time it should check that propertyIndexes is empty and that observers were notified.